The map-object constructors for decorations, moving platforms and portals have parameter names that misdescribe what they carry. In Decoration, the parameter assigned to `align` is called "align" even though the caller passes a decoration id. The resource index is called "frame", and the value that picks the sprite's animation is called "spriteFrame". Portal uses underscore-prefixed names plus a misleading "_level". Anyone reading or extending the map loader has to guess what each argument means. The parameter names should match the level data they come from, with no change in behaviour.

In Decoration, both constructors take a short named `frame`, cast it to byte and store it in `frameIndex`. In the first constructor, that value is then used as the resource index passed to `ResourceLoader.load("/other", false, ...)`, so it is really a resource id, not a frame. The byte named `align` is stored directly into the `align` field, but callers pass a decoration id there. The byte named `spriteFrame` goes to `sprite.setFrame`, which picks which action/animation of the sprite sheet plays. MovingPlatform and Portal make the same call with a parameter named `frame` and `_level` respectively, so the names are inconsistent across sibling classes.

I'm only renaming parameters: `frame` becomes `resourceId`, `align` becomes `decorationId`, and `spriteFrame` becomes `action`. I'll keep the fields `frameIndex` and `align` as they are. Renaming public fields would ripple into every reader of them, probably rendering and collision code, and that is a larger change than this one. Because Java parameter names are not part of the call signature, callers are unaffected. In MovingPlatform I'll also rename the private `frame` field to `action`, since it is private and only used for `setFrame`. In Portal I'll drop the underscore prefixes in favour of `this.` assignments, rename `_level` to `action` and `s` to `template`, and inline the temporary resource and position locals. Those locals shadowed the x and y names, which is confusing.

Behaviour must be identical, including the byte casts and the camera-relative `setPosition`. A test can build each object with distinct argument values and check that `frameIndex`, `align`, the sprite's current frame and the position come out the same as before.